In CanvasLayer, the fields that hold the layer's center in pad pixels (y axis pointing up) are named positionX2 and positionY2. The "2" suffix hints at some other position pair and hides what the values mean. Rename them so the name says they are the layer center, without changing any behaviour.

Today CanvasLayer keeps two floats, positionX2 and positionY2. The comment above them says they are the layer center in pad pixels, with y flipped to match the orthographic projection. They are set to half of padWidth and padHeight when the projection is built. setPosition writes them from the caller's x and padHeight minus y. Both places then hand them to transform.setCenter, and updateLayerScale does the same after setScale. The "2" suffix suggests a second copy of some position, and that misleads anyone reading the setPosition path. I'm renaming them to centerX and centerY to match the existing comment and the setCenter call they feed. I'm not adding new accessors or restructuring anything.

The fields are private, so every use should be in this one class. I still need to check the whole file for any remaining reference, though the compiler will catch any I miss. The assignments, the y flip in setPosition and the setCenter calls stay exactly as they are. Existing behaviour is the test: after setPosition(x, y), the transform's center should be (x, padHeight − y), and after setup it should be the pad midpoint.